The newsstand test that checks cover colours asserts exact RGB values read from the middle of each image. This only works while the covers are lossless. The newsstand stores the covers it downloads as JPEG, so a cover read back from its file comes out a few steps off from the colour it was generated with. The exact comparison then fails even though the screen is showing the right cover. The test should still catch a wrong or missing image but accept the small per-channel drift that JPEG causes.

Right now the test reads one pixel from each cover ImageView through its BitmapDrawable, at half the width and a quarter of the height. It masks the value with 0xffffff and asserts exact equality against the expected colour. It does this for the tariff cover (0xe30613), the latest-issue cover (0x009fe3), the gallery's selected view (0x3aaa35) and the ad banner (0x6a1b9a). Exact equality is fine for a lossless bitmap. A cover that goes through a JPEG file, though, comes back with each channel nudged slightly, so the masked integer no longer matches.

Comparing whole integers with a delta won't work. A small change in the red byte moves the packed value by tens of thousands, while the same change in blue moves it by one or two. So the tolerance has to apply per channel. I'll replace `pixelCentrale` with a helper that takes the expected colour and the view and does the assertions itself. It reads the same sample point. It then loops over shifts of 0, 8 and 16, masks each byte with 0xff, and calls `assertEquals` with a delta of 6 on the expected byte versus the actual byte. Shifting before masking drops the alpha byte, so there is no longer any need for the old 0xffffff mask. I'll use the pixel's hex string as the message, so a failure reports the actual colour and not just one channel's number. A comment should say why there is a tolerance: the newsstand keeps its downloaded covers as JPEG.

Six steps per channel is loose enough for JPEG drift on a flat colour area, but far too tight for one of these clearly different test colours to pass as another. So the test still tells the covers apart. Sampling at a quarter of the height keeps the read inside a solid region and away from block edges, where JPEG artefacts are worse. I'm keeping that point as it is.

All four call sites switch to the new helper, including the banner check, even though the banner may not go through JPEG; one helper keeps the test consistent. The button drawable checks through `risorsa` compare resource ids, not pixels, so they stay exact. The test should still fail if a cover is swapped, missing or decoded to the wrong colour, and it should pass when the only difference is compression noise.